The class that holds the current car and stores each car's fuel-record draft is named CarRepository3. The name says nothing about what the class does, and it is easy to confuse with CarRepository, the data layer's entry point that forwards to it. Callers read the current car, list the cars, and save or clear per-car drafts through it from many screens and coroutines. The class should have a name that says it holds the current car, and every caller across the project should use that name. This is purely a naming cleanup, so behaviour must not change anywhere.

Today this coroutine's branches reach for CarRepository3 in two ways. CsptPkActivity and UserFragment read the selected car through CarRepository3.instance.getCurrentCar() and use its UUID for the request query. The electric form, the fuel form and a third form persist drafts with the static CarRepository3.saveCarDraft(car, record) and show the "草稿保存失败，请重试" toast when it returns false. The name hides the class's job, which is to hold the current car. CarRepository's own doc comment has to explain that the current car lives in "CarRepository3", and CarRepository re-exports it through instance and INSTANCE.

I am renaming the class to CurrentCarRepository rather than folding it into CarRepository. The facade already forwards getCurrentCar, getCurrentFuelType, loadAllCars, saveDraft and openAddCarEditor to it, and other code such as SheetExporter goes through its Companion.listCars. Merging the two would touch every one of those paths and risk changing behaviour. A pure rename keeps the static saveCarDraft, the instance accessor, the Companion members and openAddCar exactly as they are. So in this file I only swap the class name at each call site. The progress show/dismiss order, the setReplenishType(2) call, the toast and the finish-on-success logic all stay unchanged.

Other places have to follow in the same step. CarRepository's fields and doc comment need the new name, as do the callers in the station-compare loader, the chart loader, the backup restore and cloud-backup loaders, the failure action, the electric save path, DeferredAction and CallbackDispatcher. I still need to search for any remaining references, including reflection or string-based lookups, which the compiler would not catch. No test should need new behaviour. A build that compiles cleanly, plus the existing draft-save and current-car tests passing unchanged, is what pins the rename down.